The armor tier class refers to its own registry key constant through the class name, as in `ModArmorTiers.ROOT`, when it builds the equipment asset keys for reinforced gold, obsidian and echo. This self-qualification is redundant and adds noise. We want these declarations to use the simpler, unqualified form, matching a cleanup elsewhere in the project, with no change in behavior.

Right now each of `REINFORCED_GOLD_KEY`, `OBSIDIAN_KEY` and `ECHO_KEY` passes `ModArmorTiers.ROOT` to `ResourceKey.create`, even though `ROOT` is a static field of the same class. Java resolves the bare name `ROOT` to the same field, so the qualifier adds nothing. I'm only touching those three references. The namespace strings and paths stay exactly as they are, and so does the `ROOT` definition built from `equipment_asset`. The same kind of tidy-up is happening in the gilded smithing recipe, where the redundant `GildedSmithingRecipe.GildedSmithingBookInfo` qualifier is being shortened, so the two files stay consistent.

One thing to keep in mind is static initialization order. `ROOT` is declared above the three keys, so an unqualified forward reference is not a concern. Field initializers run in textual order either way, and the qualified form behaved the same. No test really needs to change. A check that the three keys still resolve to the `toolsntiers` identifiers under the `equipment_asset` registry key would confirm nothing shifted, and a normal compile is the main check.